The red bag overlays behave badly in two ways. A tap that the fast-click guard drops still makes the bag frame unclickable, so the user can end up with a bag they cannot tap at all. A claim that the server answers with a non-success code is treated as a success, so the walk gets cancelled and the amount is shown as won. Dropped taps should leave the bag tappable, and only a real success should post the cancel-walk event.

In RedIntCreatPlace's click handler for money_bag_fm_main, moneyBagFrame.setClickable(false) runs before ClickGuard.isFastClick(). When the guard rejects a tap, the handler returns, but the frame is already disabled and no request has gone out, so nothing can switch it back on. I am moving the setClickable(false) call below the guard. Rejected taps then leave the frame alone, and only an accepted tap disables it right before requestRedBag. The sibling overlays PlaceRedFrameLayout and SharRedFrameLayout have the same ordering and get the same fix.

The second problem is in the subscriber's onNext. It calls finishWithResult("success") no matter what the server returned. finishWithResult then always posts a CancelWalkEvent with integerPart and decimalPart. Instead, onNext should cast the data to BaseModel.Result and compare getCode() with ResponseCodes.SUCCESS_CODE, passing "success" on a match and "failed!" otherwise. finishWithResult should post the event only when the message is "success". The delayed removal from the parent still happens in both cases, so the overlay goes away either way. The cast assumes every onNext payload is a Result. I still need to confirm that the API's observable type makes that true, or a ClassCastException could occur.

Tests should check these cases. A fast-click-rejected tap leaves the frame clickable and sends no request. An accepted tap disables the frame. A non-success code posts no CancelWalkEvent but still removes the view. A success code posts the event with the stored parts.